TeaserFragment stores the entire teaser bitmap in its saved instance state. A large image can push the saved bundle past the size Android allows, which can crash the app when it goes to the background or rotates. The fragment should stop persisting image data and simply reload or reuse the image. Tapping the teaser image before a teaser has been set should also no longer crash.

Right now onSaveInstanceState puts teaserBitmap into the outState bundle as a Parcelable, and onViewCreated reads it back from savedInstanceState before calling loadTeaserImage. A full bitmap is a heavy object to parcel. The saved-state bundle crosses process boundaries and has a tight size limit, so a decent-sized teaser image risks a TransactionTooLargeException. The bundle was only a shortcut to skip a second load, and that isn't worth the risk. I'm dropping the save and restore entirely instead of trying to shrink the bitmap or save a URL. loadTeaserImage already loads from the teaser when one is set, and it probably still reuses a teaserBitmap field that is kept in memory from an earlier load. I'll reword its doc comment to say "kept from an earlier load" instead of "restored from the saved state". The cost is that after the process is killed, the image is fetched again, which is acceptable.

Separately, onTeaserImageClick dereferences teaser without checking it. After recreation, or before setTeaser runs, teaser can be null, so I'm adding a null check ahead of the click-type comparison. A test should cover two things: recreating the fragment leaves no bitmap in the saved bundle, and a click with a null teaser neither crashes nor finishes the activity.